Two problems in the speech translation manager. First, when the activity is recreated, the engine is destroyed and set up again with the same language, but it stays uninitialised afterwards. Reselecting the same language should only be skipped while its engine is actually running. Second, the SHIBICHI engine's recognition is restarted after every result, including partial results and results that arrive when nothing is being recorded. That triggers starts nobody asked for. Separately, a successful init should not report the init-failed message.

Today `setLanguage` returns early whenever `languagePosition` already equals the requested position. That check ignores whether the engine is still alive. After `destroyEngine`, a second `initEngine` with the same language, probably by way of `setLanguage`, hits that early return and never builds the engine again, so `checkInit()` stays false. I could clear `languagePosition` in `destroyEngine`, but that throws away the user's selection. Making the early return also require `checkInit()` is narrower and keeps the "don't rebuild a running engine" intent. I still need to confirm how `initEngine` reaches `setLanguage`.

In the SHIBICHI result callback, every call forwards the result and then calls `CloudASRMultiUtils.getInstance().startEngine(lang, true, true)`, whether `isLast` is true or false and whether we are recording or not. A partial result therefore starts a fresh recognition in the middle of an utterance. A stray result after recording has stopped starts one too. I'll restart only when `isLast && mRecordState`. Partial results, even during recording, still reach `onResults` but no longer restart anything. The language lookup moves inside that branch, since it is needed only there. While I'm in that class, the init callback always passes the init-failed string. It should pass a success message when `iStatus == 0` and keep the failure string for any other status.

The tests should pin down both behaviours. First, init, destroy, then init again with ALI and the same mode, and assert `checkInit()` is true. Second, with SHIBICHI and not recording, deliver a non-final "2" through a new `SibichiCallback`. The recorded events should be exactly the init event (status 401 in this setup) followed by "2", with no further init or error from an extra start.